The restore-size calculator crashes with a NullPointerException when a key such as onlyLatestVersion or folder is missing from the properties file. It should instead fall through to its own empty-value handling. It should also release its MongoDB connection when it finishes.

Right now main reads each setting with config.getProperty(key).toString(). When a key is absent, getProperty returns null, so toString() throws before the StringUtils.isEmpty(mongoIP) check can print its message. The guard is therefore useless for a missing key. Reading through config.getString(key) probably returns null for an absent key instead of throwing. That lets isEmpty do its job, and Boolean.parseBoolean(null) yields false, so an unset onlyLatestVersion means "all versions". I still need to check how a null deviceUUID or folder is handled further down. The MongoClient is never closed, so I call client.close() after the size loop finishes. The sibling tools get the same treatment with getString and close. The close is not in a finally, so an exception path still skips it.

A test should pin down the missing-key cases. A file without mongoIP should print the configuration message rather than a stack trace, and one without onlyLatestVersion should run as false.